ImageUtils can decode images but cannot shrink a Bitmap's encoded size. We need a helper that recompresses a bitmap as JPEG at lower and lower quality until it fits within about 100KB. Images can then be kept small before they are uploaded or cached.

Today ImageUtils only decodes bitmaps. It reads them with BitmapFactory and returns null on IOException. Nothing lowers a bitmap's byte footprint. I want a quality-based compressor rather than one that scales the image down, because the pixel dimensions should stay as they are. I encode to JPEG into a ByteArrayOutputStream at quality 100. While the output is larger than 100 * 1024 bytes and quality is still above 10, I reset the stream, drop quality by 10 and encode again. Then I decode the bytes back into a Bitmap.

There are edge cases. If a very large image is still over the limit at quality 10, the loop stops there and returns that result anyway, so the size is only a target. JPEG also drops alpha, so transparent images come back with no transparency. A test should check that the dimensions stay the same and that a large bitmap comes out at or under the limit.